When the FTP adapter starts or stops, the port it reports in its log messages should be the listening port from the adapter's own settings. Today these lifecycle messages read the port from a different source, so operators may see a misleading port when tracing service start and shutdown.

Both startService and stopService read the port through this.getPort() and use it only in the "Attempting to start/shut down FtpAdapter on port" log lines. The class already reads its settings directly in other places, for example getHost uses this.settings.getBindAddress(). The definition of getPort still needs a look, but it probably belongs to the ListenerStats side of the class and may not return the configured bind port that start and stop are about. I want these two methods to take the port straight from this.settings.getPort(), the same way getHost takes its value from settings.

I could change getPort itself to do that, but it is probably part of the ListenerStats contract, and other callers may rely on what it returns now. So I will leave it alone and add a separate accessor next to getHost that returns the settings port, then call that from both lifecycle methods. The settings object is read directly, so the value does not depend on whether the server is stopped. A test should check two things: the start and stop log messages carry the configured port, and getPort still returns what it did before.